Several local names in the restore screens describe something other than what they hold, which makes the code hard to follow. In the storage-path lookup, a set of mount paths is called "libraries" and each path is called a "rawStorageId". The array of image-size labels is called "dateDisp". In the grid view holder, the size label is called "dateLabel", and the year/month date frame is called "adFrame". I want these renamed to match what they actually contain, with no change in behaviour, so future edits don't go wrong because of misleading names.

In getVoldStoragePaths, a HashSet called libraries collects the third whitespace-separated field from each vold.fstab line. That field is a mount path. If primary external storage is built in (not removable), its path is taken out of the set. Then a loop keeps each entry that passes isMountedVolume, and the loop variable is called rawStorageId. Both names suggest something other than a filesystem path, so I am renaming them to mountPaths and mountPath. Further down, the strings loaded from R.array.img_size are stored in dateDisp and lined up with the chk_size2..5 checkboxes. They are size labels, so that becomes sizeDisp.

The same confusion shows up in other files that work with this activity. In GridViewHolder and RestoredAdapter, txt_btmSize is held in dateLabel, and it shows "width x height". The lnr_date frame, which the adapter shows for header rows and hides for normal rows, is held in adFrame. These become sizeLabel and dateFrame, and every reference in the adapter moves with them. In ItemSelectAnimListener, tmpAdItem is just the clicked row, so I am calling it item.

These are only renames inside a method or a package-level holder. The logic, the resource ids, the Log.e text and the flow of control all stay exactly the same. The only risk is a reference that gets missed, and the compiler will catch that. I still need to search the project for any other code that reads the holder's fields by their old names. A test would check behaviour that should not move: the same mount paths are returned for a given fstab, the size-label text is identical, and header rows still show the date frame.